In the embedded connection provider's random-character generator, the constant for the number of uppercase letters is named only as a letter count, while its lowercase counterpart is explicitly named. The asymmetry makes the alphabet arithmetic harder to read and check. Rename it so uppercase and lowercase counts read symmetrically. Behaviour must not change.

The generator builds an alphabet of digits, uppercase letters and lowercase letters. It maps a random value below ALPHABET_SIZE to a character: values under DIGIT_COUNT become digits, values under DIGIT_COUNT plus the uppercase count become uppercase letters, and the rest become lowercase letters. The uppercase count is stored in LETTER_COUNT ('Z' - 'A' + 1), but the lowercase one is LOWER_LETTER_COUNT. A reader of the lowercase branch, which subtracts LETTER_COUNT and DIGIT_COUNT, can easily take LETTER_COUNT to mean all letters, and then the offsets look wrong even though they are right.

I'll rename LETTER_COUNT to UPPER_LETTER_COUNT and update each place it's used: the ALPHABET_SIZE sum, the uppercase range check, and the lowercase offset. No values or conditions change, so the generated characters stay the same. The constant is private, so nothing outside the class should need updating, but I'll search the project to be sure. A good test checks the mapping at the boundary values: 0, DIGIT_COUNT, DIGIT_COUNT plus the uppercase count, and ALPHABET_SIZE minus one. These should map to '0', 'A', 'a' and 'z'.